The old course detail tab base fragment serves two course detail pagers. Besides its own tab enum, it also takes tabs from the synerel course detail pager. That mixes two feature areas in one class and keeps a duplicate copy of the layout id. I want the synerel pager and its tabs to stop depending on this fragment. This fragment should then serve only its own tab type.

Right now the fragment keeps a separate `layoutId` field. `setTab` fills it from the `com.ixrotra.enums.CourseDetailTab`, and `attachTabData` fills it from the synerel enum without setting `tab` at all. `inflateTabLayout` reads only that field. The second entry point exists because the synerel pager adapter, the synerel tab enum, and the synerel tab fragments (`CourseDirectoryTabFragment`, `CourseIntroduceTabFragment`) all import this class. I am giving the synerel package its own small base fragment with `attachTabData` and an `onInit` hook. Once the synerel adapter, enum and tab fragments point at it, the synerel-specific method here has no purpose. I also drop the stray import in the synerel course detail screen and have the two synerel tabs override `onInit` instead of `loadTabContent`.

With only one entry point left, the duplicated `layoutId` field can go, and inflation reads `tab.layoutId` directly. The edge case is ordering: if `onCurrent` runs before `setTab`, this now fails with a null `tab` instead of inflating an unset id. The doc comment on `setTab` keeps stating that it must be called first. I still need to check that nothing else calls `attachTabData` on this class. A test should pin down that after `setTab`, the first `onCurrent` inflates the tab's layout into the view and later calls do not inflate it again.